String checks in this observer, and in several other loan-related classes, go through a helper class, aDW, whose method names (RemoteActionCompatParcelizer, write) say nothing about what they do. Readers have to rely on nearby comments to learn that one method is an emptiness test and the other an equality test. The wanted outcome is that these checks read as plain, well-known string utilities, so the code is clear without that context. Behaviour stays the same: the same branches are taken for null, empty and matching strings.

In ProductIntroObserver, aDW.RemoteActionCompatParcelizer decides whether details.additionText, additionContent and mainTitle get applied. When it returns false, the text is set on the binding or the action bar title. On the error path, aDW.write compares the EXTRA_LOAN_TYPE extra with LoanType.CREDIT_LOAN.getTypeString() to pick the credit-loan or house-loan title. The names are unclear. Comments in this class and in others have to spell out what each call returns, which shows the names are not enough.

I plan to use Apache Commons Lang's StringUtils instead. I expect RemoteActionCompatParcelizer on a single string to be isEmpty, and write on two strings to be equals. Both are null-tolerant, so a missing extra still falls through to the house-loan title. An absent field is still skipped. One thing to watch is that aDW overloads by argument shape. In LoanDataMapper the array form maps to isNoneEmpty, and the three-argument write maps to isAnyEmpty. So I can't rename blindly; I need to choose the right StringUtils method at each call site. I also need to check that isEmpty and not isBlank is right. A whitespace-only title would then still be set, and I should confirm aDW behaves that way too. commons-lang3 also has to be on the module's dependency list.

The comment in the error branch gets updated to name StringUtils.equals. Other classes get the same swap, including LoanNoticeObserver, PreApprovalTask, SitecorePromoteView, LoanDataMapper and CertificateTWIDStatusEnum. Tests should cover null, empty and non-empty values for each optional field, and a null, matching and non-matching loan type for the error title.